Several fragments and activities use confusing local names. A local mData shadows the mData field, callbacks name their error parameter isOnCallback, and a click guard is called flag. These names make the code hard to follow and easy to misread. I want clear names throughout, with no change in behaviour.

In this fragment, the success callback of HomeImpl declares a local List<HomePicBean> named mData. That is the m-prefix used for member fields, so a reader can easily think the field is being assigned when it is not. VideoCatalogFrag has the same problem, only worse, because it has to write VideoCatalogFrag.this.mData to reach its field. The _onError override also calls its String parameter isOnCallback. That reads like a boolean flag, when in the other callbacks it is the error code.

I rename the local here to dataList and the parameter to code, and keep the null and size checks and the setNewData call the same. The parameter name only matters inside the override body, and here that body is empty. The same parameter rename is probably needed in every _onError override across the project for consistency, and the other local renames sit in their own files. Since nothing observable should change, I only need to check that it compiles and that the home list still fills as before.